The About Us screen's top app bar has an empty title, so users who open it from More see no heading. It should show a proper localized "About Us" title, and the account journey test should check that the title appears so the blank bar cannot come back unnoticed.

Today AboutUsScreen passes Text(text = "") to its TopAppBar, so the bar is blank. AccountJobTest only opens "About Us", waits for the AboutUsScreen tag, and goes back, which is why the blank title was never caught. The fix belongs in the screen: read the title with stringResource from a new about_us_title string in the more feature's presentation resources. That keeps it translatable, unlike a hardcoded literal, and it means a resource entry has to be added alongside it.

For the test, I don't want to hardcode the English text. It should resolve the same resource through compose.activity.getString and assert that a node with that text exists. Because the more module's R clashes with other R classes, I'll import it under the alias MoreR. That way the test follows whatever the resource says, and it still fails if the title is left empty again. I'll also update the class doc comment to say the about step now checks its title.